Form fields ignore a configured maximum length below 100: a field set to 50 characters still accepts 100. Also, when rows are recycled while scrolling, a plain row can keep the tap behaviour of a picker row it used to show, so tapping it opens the wrong action. Both should follow the current item.

In FormInputAdapter the EditText gets an InputFilter.LengthFilter of max(100, item.maxLength). That only works when maxLength is 0 or less, or at least 100. Any smaller positive limit is raised back to 100, and the comment claims this is intended. I want maxLength to win whenever it is positive, with 100 only as the fallback for 0 or unset. A check of maxLength > 0 covers that and treats a stray negative as unset, which LengthFilter could not take anyway. Once this is done kotlin.math.max has no other use, so the import goes. A test should pin 0 → 100, 50 → 50 and 200 → 200.

The second issue is in the same bind. content_layout gets a click listener only on the branch where the item needs one, which probably means picker-style rows that end in dataRefresh(). The other branch never touches it, so a recycled holder keeps the old listener that belonged to a different item. I add an else that sets the listener to null. This matches how the text watcher is already removed before rebinding. To check it, bind a holder to a picker item, then to a plain item, and confirm the tap does nothing.